The static accessors on App have names that no longer match what they return. getUserInfo returns a ParamInfo. getMccPrefs returns an MccSettings. getRequestQueue returns a ToastThrottle that only rate-limits toasts. getUserSession returns AppSettings. Several others are off in the same way. Anyone reading AboutFragment, FeedbackFragment or the other screens has to check App to learn what each call really returns. Each accessor should be named for the type it returns, and every caller across the app should be updated to match. Behaviour must stay exactly as it is.

AboutFragment reaches into App in several places. isLatestVersion compares getUserInfo().getTimestamp() with the version code. onCreate keeps getUserInfo() as aboutInfo. The market fallback parses getUserInfo().getExtra() as a URL. The terms-of-use dialog and its cache check read getMccPrefs(). The invalid-terms toast goes through getRequestQueue().showThrottled. None of these names describes its return value. getRequestQueue is the most misleading, because it suggests a network queue when the object built there is a ToastThrottle created with 6000.

The cause is simply naming drift in App. The fix is to rename each accessor to match its type: getParamInfo, getMccSettings, getToastThrottle, getAppSettings, getRubricRepository, getAdvFormatter, getGuestPreferences, getDictionaryStore, and so on. I considered leaving the old names in place as deprecated delegates. That would mean two names for the same singleton, and the confusion would stay. Since every caller is inside the app, a clean rename is simpler. I am leaving the private backing fields (requestQueue, userSession, mccPrefs) alone for now. Renaming them adds churn without helping callers, though they probably deserve a later pass.

This is a rename only, so each body must stay the same. getToastThrottle still lazily creates a ToastThrottle(6000). getMccSettings still builds MccSettings with "mcc_prefs" and the version code. getParamInfo still casts getInfoStore().getData() to ParamInfo. The edge cases remain as they are today: a null ParamInfo, terms of use that are null or empty, and the unguarded second startActivity in the market fallback. Fixing any of those would mix a behaviour change into a rename, so they belong in separate work.

The rename reaches well beyond this fragment. FeedbackFragment needs its toast calls and terms lookups updated. AddressActivity uses getUserSession and getConfig, and it also refers to getLocationManager and getUiHelper, which should be renamed in the same sweep. Inside App, getAdvFormatter, getAppSettings and getMccManager call the renamed accessors, and the getVersionCode Javadoc mentions getMccPrefs. I will search the whole project for every old name, including any reflection or test references, so nothing is missed.

No new behaviour is added, so the compiler is the main check: any caller I miss will fail to build. A useful regression test would confirm that getToastThrottle and getMccSettings return the same instance on repeated calls. It should also confirm that AboutFragment shows the terms dialog when getMccSettings holds valid cached terms, and shows the invalid-terms toast when an InfoResult arrives with a nonzero code.